The "about people" fragment leaks after it is closed. Its refresh broadcast receiver stays registered on the activity, and static references keep the fragment and its activity context alive. A delayed network reply can also reach a fragment that is no longer attached and touch its views, which can crash the app. The fragment should clean up after itself when it goes away.

Right now the fragment registers mBroadcastReceiver with an IntentFilter for Constants.ACTION_ABOUTREFRESH_FLAG on the activity, but never unregisters it. It also holds static fields (instance, the oddly named insatance, mContext) and an inflater reference that outlive the fragment. The static Handler already uses a weakReference, but it only checks for null. A fragment that is detached but not yet collected still passes that check, and the handler then dismisses the dialog and calls setPageSizeDispose on dead views.

I'll unregister the receiver in onDestroyView, which pairs with the view-side registration. In onDestroy I'll null the statics only when they still point at this instance or its activity, so that a newer fragment that has already replaced them keeps its own references. I'll also null inflater. In the handler I'll add an isAdded() guard next to the null check. A test should rotate or leave the screen while a request is still running and confirm there is no crash and no leaked receiver. It should also confirm that a second fragment instance keeps working.